The API request and response models fill their static field-name sets through an in-house collection helper from app.core, even though the JDK offers the same operation. They should depend on the standard library instead, so the helper can be dropped and the models need one less internal dependency.

GetProfileStatusRequest builds its allowedFields set in a static block. The block calls CollectionUtils.addAll twice, four names at a time, and then adds correlationId and actionList with plain add calls. CollectionUtils from app.core is probably a local copy of what java.util.Collections.addAll already does: it takes a collection and varargs elements. So the cleanest move is to switch each call to Collections.addAll, import java.util.Collections, and drop the app.core import. Writing individual add calls would work too, but it would bloat the block for no gain. The same pattern appears in the other request, response and service-list models. ActionRequestProvisioningDetails calls CollectionUtils without importing it, so it probably relies on a same-package class and still needs a look. All of them should move together.

One thing to check: Collections.addAll throws on a null collection. allowedFields is presumably initialised before this static block runs, so that ordering should be confirmed. A test should assert that allowedFields holds exactly the eight listed keys plus correlationId and actionList.